In the media pager, after an item is deleted or removed, the pager can land on the wrong item or show a stale page. It should always show the item at the corrected position once the list shrinks, so the user sees the right media and title.

Two similar code paths in MediaPagerActivity handle an item leaving mediaList. Each clamps position to mediaList.size() - 1, then calls viewPager.setCurrentItem(position), then pagerAdapter.notifyDataSetChanged(), then updateTitle(). The trouble is the order. setCurrentItem runs while the ViewPager still holds the old item count and old pages. It then gets reconciled against the new data only afterwards, so the pager can end up on a different page than intended, or keep showing an outdated fragment.

The fix is to notify the adapter first and only then set the current item. That way the ViewPager selects against the updated count. I'll make the same swap in both paths, since they share the bug. When the list becomes empty, position clamps to -1 before onBackPressed() runs; ViewPager probably clamps negative values, but that's worth a check. A test should delete a middle item and the last item, then assert that the current item and title match the clamped position.